The damaged-config test finds and drives the program's file chooser with its own inline stream over all windows. FilesTest does the same job in a private helper. That helper also waits one more EDT turn after approving, which this copy skips. The test code should use one shared way to answer the file dialog, so every test behaves the same and a fix only has to be made once.

Right now DamagedConfigTest streams over Window.getWindows(), keeps the showing windows, collects FileChooser instances with Gui.all, and then sets the selected file and approves it on the EDT. FilesTest has a private choose(File) that does the same search with a loop. It then posts an empty Gui.onEdt so the program can act on the approval before the test moves on. The two copies have drifted apart: this test skips that last EDT turn and goes straight to reading the device image. That is probably harmless, because it then polls with waitFor, but the behaviour should not depend on which copy a test happens to use.

I'm moving FilesTest's version into Gui as a package-private static choose(File), and both tests will call Gui.choose. Here that drops the inline stream and its java.awt.Window and Graphics.FileChooser imports. The test itself should still pin the same thing: the device ends up with port 8088 at bytes 99–100, and a CRC at byte 245 that matches the first 245 bytes.